The view binding classes in the news app's databinding package do not depend on the standard AndroidX view-binding library. They implement an interface whose name is an unclear single letter from an unclear package. They look up child views through static helpers on unrelated classes: `NewsCategoryVideoPreviewSubType.findChildViewById` in some bindings and `I_2.d` in others. This makes the bindings hard to read, couples them to code that has nothing to do with views, and keeps them from working with code that expects the standard binding contract. The bindings should use the standard AndroidX view-binding types, and their lookup and error behaviour should stay exactly as it is now.

In `ActivityVerticalVideoBinding.bind`, each required child is fetched with `NewsCategoryVideoPreviewSubType.findChildViewById`, and the class implements `f1.a`. Neither name says anything about views. `NewsCategoryVideoPreviewSubType` sounds like a model type, yet it carries a view-lookup helper. Sibling bindings do the same lookup with yet another helper, `I_2.d`. So the same job goes through two unrelated entry points, and the bindings' common contract is an opaque interface rather than the AndroidX `ViewBinding` that Android code expects. Judging by the signatures, these helpers probably behave like `ViewBindings.findChildViewById`, but I still need to look at them to confirm the behaviour really is the same before swapping them out.

I'll point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, replace every lookup call, and change the `implements` clause. An alternative would be to keep the local helpers and give them clearer names. That would still leave the bindings off the standard interface, and there would still be two helpers to maintain. Going straight to the library removes both problems. The control flow stays as it is: `id` is updated before each lookup so that the missing-view exception names the first absent child. The `FrameLayout` cast of the root still happens only after `moreVideoContainer` is found, so a root of the wrong type keeps failing with ClassCastException at that point. `rootView` still fills both the root and `parentContainer`.

Other bindings in the package need the same edit, including the web, author detail and onboarding ones. Some of them use `I_2.d` rather than `NewsCategoryVideoPreviewSubType`, so both helpers have to be covered. The build also needs the viewbinding dependency, which may already be present and still needs checking. A test should bind a complete layout and check that `getRoot()` and `parentContainer` are the same object. It should also check that removing each child in turn reports that child's ID, and that a root that is not a `FrameLayout` still throws ClassCastException once `moreVideoContainer` is found.